The view models and basket models the basket screen depends on now expose their state as Kotlin properties and nullable types. They no longer use getter and setter methods. As a result, the basket screen no longer builds against them. It still calls accessor methods for the authentication state and the shared modified address. It treats the basket item list as never null. It also uses the old wish-list flag name on basket products. The basket screen needs to build again and behave exactly as before, including when the basket list arrives as null.

The basket fragment reads state through accessor calls in several places. `authenticationViewModel.isAuthenticated()` is called in the order button handler, `callWishListApi`, the basket summary observer and the wish-list menu action. It clears the shared address with `bookStoreViewModel.setModifiedAddress(null)` when the view is built. It checks `it.isNotEmpty()` on the list handed to the `getAllBasketItem` callback. For guests, it marks each product's `inWishList`. The view models now expose `isAuthenticated` and `modifiedAddress` as properties. The basket callback list can be null, and the product field is now `isInWishList`. Every one of these call sites has to move to the new shapes.

I am keeping these as straight adaptations and not reworking the logic around them. `isAuthenticated.value` still yields a nullable Boolean. The `false, null` branches and the `== false || == null` checks stay exactly as they are, so an unknown state still counts as signed out or guest. Assigning `modifiedAddress = null` keeps the reset at the same point in view setup. Other fragments adapting to the same view models use the same property and assignment forms, so the project stays consistent.

The main behavioural question is the nullable basket list. Calling `isNotEmpty()` is no longer possible on it. I am switching to `!it.isNullOrEmpty()`, which makes a null list behave like an empty one. In that case no product JSON is built and the details request is not sent from that branch. Whatever the else path does is unchanged, but I still need to check that it handles the null case sensibly. In the wish-list lookup, `item.isInWishList = it != null` keeps the same meaning under the new name. I should also confirm that the basket adapter and any layout binding read `isInWishList` and not the old name. The comment describing the guest wish flag should use the new name too.

Tests should cover several cases:
- When `getAllBasketItem` delivers null or an empty list, no basket details request body is built.
- With a non-empty list, the request is built as before.
- With authentication `false` or `null`, guest products get `isInWishList` set from the local wish store, and the order button and add-to-wish menu take the signed-out path.
- `modifiedAddress` is null after the view is created.